In SplashView, the ad-type value passed into the splash layout code is called `auroType`, both as the parameter of `layoutAd` and as the local in the post runnable. The value actually comes from `ext.getStype()`. The unclear name makes the full-screen type check hard to read and to trace back to its source. The ask is to rename it for readability, with no change in behaviour.

Right now `layoutAd` takes an int named `auroType`. It compares that value against 901, 929, 933, 936 and 937 to decide whether to lay the splash out full screen. The caller inside `container.post` fills a local of the same name from `ext.getStype()` and passes it straight through. The name `auroType` is unclear and hides the fact that the number is the ad's stype. Anyone reading the full-screen condition has to chase the call site to learn what is being compared. I'll rename the parameter and the local to `stype`, matching the getter they come from. I'm not introducing a constant set or helper for the type codes. That would be a bigger refactor, and the goal here is only readability with identical logic.

This is a pure rename. Java parameter names are not part of the method signature, so any other callers of `layoutAd` compile unchanged, though it's still worth a quick search for them. The Javadoc above `layoutAd` documents `per` and `per_img`. I should check whether it also has an entry for this parameter that needs the new name. No test should need to change. The only thing to confirm is that the same five stype values still lead to the full-screen branch and that `per` and `per_img` are computed and passed as before.